The netherite "incorrect for tool" block tag that the mod generates lists itself in its own remove entry. A tag that removes itself never loads, so netherite tools fall back to the wrong mining rules. The tag should load and leave out exactly the blocks that need a netherite tool, so those blocks stay mineable with netherite.

In ModBlockTagProvider, ModTags.Blocks.INCORRECT_FOR_NETHERITE_TOOL is built from the vanilla incorrect tags: wood, stone, iron, gold and diamond are among them. It ends with .remove(ModTags.Blocks.INCORRECT_FOR_NETHERITE_TOOL). The comment above it says this is meant to be "minus itself", but a tag that refers to itself never resolves. The fix is to remove NEEDS_NETHERITE_TOOL instead. That is what the subtraction was for: blocks that need netherite should not count as incorrect for netherite. The same builder shape is used just above, where ModTags.Blocks.NEEDS_ALEXANDRITE_TOOL is removed. I am also rewording the comment so nobody brings the self-reference back.

There is one edge case. The vanilla tiers from wood through diamond receive NEEDS_NETHERITE_TOOL, so these tags still nest into one another. This edit adds no new nesting, but the comment's advice still applies: load the generated data and confirm that every tag resolves. A test should check that the netherite incorrect tag loads, that it contains a block needing diamond-tier-above tools from the lower tiers, and that it does not contain any block in NEEDS_NETHERITE_TOOL.